After a rewarded video pays out once, every later showing of the CSJ rewarded ad reports the reward to the play callback on close, even when the user skips before earning it. Each showing should report only whether that showing itself earned the reward.

In the play method the adapter stores the callback in PluginAdapter_csj.mPlayCallback. If an ad is ready, it shows it, and on onAdClose it reports a Result_play carrying the rewarded field. That field is written only by onRewardArrived. It starts at 0 and nothing ever clears it again. So once any showing sets it, it stays set, and every later close reports success with the old reward value.

The fix is to reset rewarded to 0 in play, right after storing the callback and before the ready check. Resetting in onAdClose after reporting would also work, but it misses the case where a showing never reaches close. Resetting at the start of play ties the value to one showing. I'll update the comment in onAdClose to match. A test should show two ads in a row, with the reward granted only on the first, and expect the second close to report 0.